Opening a chat room and handling its failures is unreliable. There is no single dependable way for another screen to enter a room: fetch its newest messages, its users and a token, then open the chat screen with them, or show a short message saying why it cannot open (no network or server reply, a server refusal, or a room with no messages yet). Inside the room, a failed server reply can leave the loading dialog spinning with no explanation. A failed history load leaves the pull-down header stuck open. The list's scroll handling is never hooked up. The room should open cleanly, and every failure should close what it opened and say why.

ChatActivity gets everything it starts with through its intent: a list of ChatMsgEntity, a list of ChatUserEntiy, the room id, a token and the room name. Nothing in the class prepares those extras, so every screen that wants to open a room has to call the service and build them itself. I want one static entry point on ChatActivity that takes the calling activity, the room id and the room name. It works on a background thread and either starts the room or shows a toast. This keeps the request shape and the parsing next to the screen that consumes them, and the tests for the chat-room job can drive one path.

The entry call goes to Chat_GetMsg_New with the user's id and SessionID, the room, msgId 0, isGetHistory "1" and pageSize "10". With msgId 0 it should return the newest page, plus Users and a Token. Each message becomes a ChatMsgEntity the same way the activity builds them elsewhere. When ToName is not "所有人" the text is prefixed with "@name ". The entity is marked as incoming when FromId is not the current uid. For users I use Gson with a TypeToken for an ArrayList of ChatUserEntiy, since that list goes straight into the intent as a serializable extra. Hand-copying each field would add nothing.

There are three kinds of failure, and each needs its own text. The default is the network message "访问网络失败或服务器无响应", which covers a failed call or unparseable JSON. A Return other than 0 shows the server's own Message. A Return of 0 with Count 0 shows "聊天室还没有消息", because opening an empty room gives the user nothing to read. I set the error text before throwing so one catch block can report it. Both startActivity and the toast are posted through runOnUiThread, because the work happens off the main thread.

Inside the activity there are two dead ends. In one of the response branches, only the success side dismisses mDialog. When the check fails, the dialog stays up and nothing is reported. I add an else branch that dismisses the dialog and sends the server's Message to the handler as what 0. Handler case 0 only shows a toast today. A history load that fails through it leaves the RTPullListView refresh header open. Calling stopRefresh there closes the header whatever the request was. It should be harmless when no refresh is running, though I need to confirm RTPullListView tolerates that call in its idle state.

In initView the list gets its refresh listener but never mScrollListener. I register the scroll listener right after finding the view so its behaviour actually runs. I should check what mScrollListener does, to be sure registering it early does not interfere with the pull-to-refresh handling, since RTPullListView may rely on scroll callbacks of its own.

Tests should cover these cases. A room with messages opens ChatActivity with chatlist, userlist, roomid, token and roomname set. A room with no messages gives the "聊天室还没有消息" toast and starts nothing. A server refusal toasts the server's Message. An in-room failure leaves the dialog dismissed, the toast shown and the refresh header closed. The tests must wait for the background thread, because the toast and the started activity both arrive after a network round-trip.